The test for the trigger list plugin requires that the journal's "tip" entries be exactly the two "no upstream / no downstream launch plan" messages. It breaks whenever other tips get recorded first. It should check that these two messages are the latest tips, whatever came before them.

The test checks the "open" journal texts after filtering out entries that start with isc_biz_message. It then compares the whole of Journal.texts("tip") with a list of exactly two strings: "该启动方案无上游启动方案。" and "该启动方案无下游启动方案。". That last check is brittle. Any tip recorded earlier in the same journal, probably by setup or other actions in the flow, makes the list longer and fails the assertion even though the behaviour under test is correct. The open-texts check already tolerates noise by filtering. For tips there is no clear prefix to filter on, so I'd rather assert on what matters: the last two tips.

I'll keep the tips in a local variable and compare the sublist from size minus two to size. This keeps the order requirement, upstream before downstream, and requires both to be the most recent tips. If fewer than two tips exist, subList throws, which still fails the test as it should. I won't clear the journal in the test instead, because that would need knowledge of Journal's API and of where the extra tips come from. Only this test method changes.